Several click branches in the shared multi-action click listener still report to callback names and targets that the adapters no longer use. A country label click goes to the old marker. The two voice message play clicks are sent as a child-view click on the play icon id. A message selection toggle uses an outdated group-param method. These calls need to go through the adapters' current listener contracts so the clicks reach the screens that handle them.

Today the label branch sets the text colour and background for the selected or unselected state, then always calls adapter.marker?.onLabelSelected(item). Two play branches copy message fields into the body or a fresh msgEntity. They then call adapter.listener!!.onChildViewClick with R.id.iv_play converted to a Long. The selection branch flips holder.isSelected and passes the new value to adapter.chatGroupParam.onMessageSelected. The adapters' callback interfaces have probably been reshaped. The label now goes to a contactsClickListener with onResult, and play clicks go through onItemClick keyed on R.id.ll_content as a plain Int. The selection hook is now onMessageStatusChanged. I am updating each call site so it does not keep a bridge to the old names. Receivers that branch on the view id will now see ll_content rather than iv_play. That handling still needs a look.

What stays the same is the ordering, since the position is set on the body before the report. The !! on listener also stays, so a missing listener still throws. The label callback stays null-safe and fires on every click whatever style was applied. Selection still passes true after an add and false after a remove. The adapters and the implementing screens must expose the new members. Tests should check that a play click delivers ll_content with the right item and position. They should also check that a selection toggle reports the flipped state.